In the success handler for the "queryMarketingProfitNewHandler" request in MarketSubsidyActivity, the parsed response is held in a variable called agentSerachListEntity, a misspelled name that points to a different, search-list entity. That misleads anyone reading or changing this code. The variable should be named for the type it actually holds, with no change in behaviour.

In onSuccess, when the tag is "queryMarketingProfitNewHandler", the code parses the JSON with Gson into an AgentMarkeSubsidytListEntity. It keeps the result in agentSerachListEntity, reads the code from it, and on "0000" takes the ResultBeanBean and its data list. In the branch that hides rv and shows tvEmpty, it uses the same variable's getDesc() as the empty text. The name is misspelled and suggests a search-list entity, which is easy to confuse with other handlers. I'll rename it to agentMarkeSubsidytListEntity to match its type. I'll keep the type's own odd spelling, since renaming the class would ripple into other files.

The variable is local to this branch. Its uses are the declaration, getCode(), getResultBean() and the getDesc() call for tvEmpty. Every one has to change together or the code won't compile. I should also check the list-handling lines between those spots for any other use. Nothing else changes: parsing, the "0000" check and the empty-state handling stay the same. No new test is needed. Existing behaviour for the success and empty cases should stay identical, and a clean build confirms that no reference was missed.